The map screen can crash, or lose user markers, because the user-marker map is read by bus events on other threads while the UI thread clears and refills it. The markers need to stay consistent under that mixed-thread access, so the map stays stable while locations arrive.

Today userMarkers in ChatMapFragment is a plain HashMap, declared as HashMap. Its comment says callers may iterate entrySet() while re-adding, because addUserMarker only replaces existing keys and a put on an existing key is not a structural change. That reasoning holds only on a single thread. Bus events read the map off the UI thread while the UI thread clears and fills it. A HashMap gives no guarantee under that interleaving, so an iteration can throw ConcurrentModificationException or see half-updated state.

I could synchronize every access, but the readers and writers are probably spread across event handlers, so locking each one is easy to get wrong. A ConcurrentHashMap makes iteration weakly consistent and lets puts during iteration stay legal. I'll declare the field as Map so it isn't tied to the concrete type. I'll also reword the comment to say why the map is concurrent. One catch is that ConcurrentHashMap rejects null keys and values. So any place that could put a null User or Pair needs a look, since the UserLoader path can now return an empty list for an unstored user. A test opening the map for a chat with a user not stored yet should find userMarkers empty and no crash.